On the favorites screen, when loading a later page fails, that page is lost: the next scroll asks for the page after it, so some favorites never appear. If the server answers with a non-200 code, the screen gets stuck. The spinners stay visible and no more pages load. A failed later page should leave the items already shown in place and be requested again on the next scroll. Any failed response should clear the spinners and let loading continue. This fragment also needs to follow the project's move to the standard HTTP client, JSON library and renamed helper types.

Right now the fetch in FavoriteListFragment builds a JSON parameter object with profile_id and page, encodes it with the API key, and sends it through favoriteApi.getFavorites. There are two outcomes. In onFailure it hides progressBar and itemProgressBar, shows coordinatorLayout only when getPage() is 1, and calls setLoading(false). In onResponse it checks for code 200 and a "success" status, decodes the payload, and maps each Item into a client model for the grid. The branch that is probably for a non-success status does the same cleanup as onFailure. A non-200 response has no branch at all, so nothing runs: the spinners stay up and the loading flag is never cleared.

The skipped page comes from how the counter is handled. By the time the callback runs, getPage() already holds the page being requested. The scroll logic probably advances it before calling the fetch, and I should confirm that. On failure nothing rolls it back, so the next scroll moves on to the page after the failed one. The failed page never appears, and the gap can't be seen from the grid. The fix is to call setPage(getPage() - 1) whenever a page after the first fails. The next scroll then advances to the same number and retries it. Page 1 keeps its current behaviour of showing the empty-state container. I don't decrement there, so the counter can't drop below 1. I'll also update the comment in onFailure so it says the page will be retried.

I'm applying the same rollback in three places: transport failure, non-success status, and a new else branch for any code other than 200. That branch hides both progress bars, shows coordinatorLayout on page 1 or rolls the page back otherwise, and clears the loading flag. The block repeats three times, and a small helper could hold it. I'm keeping it inline to match how the existing two branches are written and to keep this change small. Clearing the loading flag in every branch matters most, because without it the scroll listener probably won't fire again.

The other part of the change comes from the rest of the project. The API layer is moving to Retrofit and Gson, and the encoder and content model types are being renamed. favoriteApi.getFavorites probably now returns a retrofit2 Call, so the callback becomes a retrofit2 Callback, and the response is read through code() and body(). The decoded payload is parsed with Gson using TypeToken.getParameterized for a list of Item. The encode and decode helpers are now CryptoResult.encrypt and decrypt, and the error text comes from getError(). The client model becomes ContentRecord. I'll leave the raw Call and Response types as they are, since the casts to ApiResponse2 and Item already handle the typing. I need to check the API interface, the adapter and the model class so these signatures match.

There are a few edge cases to watch. A failure can arrive after the user has scrolled again, but the loading flag should prevent a second request from being in flight at once. Rolling back only on later pages means a failed first page just leaves the counter at 1. The empty-list path inside the success branch is not touched.

A test should fake the API so the first page succeeds and the second page fails in each of the three ways: a throwable, a non-success status, and a non-200 code. It should check that after each failure the page counter is back to 1, loading is false, both progress bars are gone, the loaded items remain, and the next scroll requests page 2 again. A separate case should check that a non-200 response on page 1 shows the empty-state container.